Several serializable data classes, EventSignupRecord among them, still expose some properties only through Kotlin getters. Java and other JVM callers that read these fields directly need id, eventId, reviewedAt and createdAt to be plain public fields, like those already exposed that way on related models.

EventSignupRecord is a kotlinx.serialization data class whose constructor properties are ordinary vals. On the JVM each one compiles to a private field with a getId()/getEventId()-style getter. Other models in the codebase, such as UserBadge, HomeBannerItem and ForYouComicItem, already mark some properties with @JvmField. So the project's direction is to expose frequently read fields directly. The record's id, eventId, reviewedAt and createdAt are the ones callers need as fields, so I mark those with @JvmField and leave userId, formData, status, adminNote and reviewedBy unchanged. I'm not making every property a field, because that would widen the change beyond what callers use.

@JvmField on a data-class val is compatible with @Serializable and @SerialName, and it does not touch the default values or toReviewStatus(). Any Java call sites that use getId(), getEventId(), getReviewedAt() or getCreatedAt() probably need to switch to field access, and I still need to check for them. Kotlin callers are unaffected. A test should decode a sample JSON record and confirm that those four values come through correctly, including a missing reviewed_at defaulting to null.